The local names in the return-order fragment are opaque. Child bundle rows go into a variable called row2, and submitReturn reads the address fields into area1, area2 and addr1. Readers have to check which widget each one comes from. These should be renamed to say what they hold, so the code is easier to maintain. Behaviour must not change.

Today, when a product with childData is selected, each child goes into a ReturnProduct called row2, built from the child's sizeId, full quantity and orderItemSeq, and is added to items. In submitReturn, area1 comes from btnCity, area2 from btnArea and addr1 from etAddress. These are joined with no separator into returnAddress. The nearby comment already calls them city, county and street, so the names do not match the comment. I'll rename row2 to childRow and the three address variables to city, county and street. That lines them up with the comment and makes the names say which widget each one holds.

This is a pure rename inside local scopes. The concatenation order stays city, county, street, the separator stays empty, and the child quantity logic is untouched. Nothing outside these two functions refers to these locals, so nothing else needs to change. The existing behaviour should still hold. A test could check that returnAddress is the plain concatenation ("A","B","C" gives "ABC") and that child rows keep their own full quantity.